The fragment code reaches its host activity through `lifecycleActivity` instead of the standard `activity` property that every Fragment already has. The toolbar fragment and many other screens use this accessor. I want every screen to use the plain Fragment accessor so the codebase is consistent and does not depend on this extra accessor. Nothing should change for users: toolbar colours, the status bar, the live button onboarding and orientation handling must behave as they do now.

`HomeToolbarFragment` reads `lifecycleActivity` in four places. `onAnyOtherTabShown` uses it to hide the live button and reset the colours. The radio branch uses it to set the status bar colour to `radio_universe_color`. The live-button path uses it to start `OnBoardingHelper.startHomeLiveButtonOnBoarding`. `updateOrientationForBottomItem` uses it to apply the orientation rules. Every one of these is a nullable `?.let`, so the work is skipped when no activity is attached. I'll switch each call to Fragment's own nullable `activity`. It is probably the same value, but I still need to check how `lifecycleActivity` is defined to be sure nothing differs. The same swap has to happen in `BaseFragment`, `TagHelper`, `AppStatusBarHelper`, the list, video, map and dual-pane fragments, and the other places that use the accessor.

I'm keeping the null-safe form rather than moving to `requireActivity()`. These callbacks run from tab switches, click listeners and delayed handlers, and they can fire after the fragment has detached. Throwing there would turn today's silent no-op into a crash. In `updateOrientationForBottomItem` the lambda parameter is already named `activity`, so it will shadow the property. That compiles, but I should check that it reads clearly. Tests should cover two cases. When the fragment is detached, these paths should do nothing and not throw. When it is attached, the status bar colour should be applied and the onboarding should be started with the activity.